The view-model method that runs authorization is called getPendingCount, even though it only returns the result code of deliveryApi.authorize(). Callers store that code in variables named pendingCount and show it to users as a count. The name misleads anyone reading the start or main screen flows. The method, the locals and the comments should describe an authorization result, with behaviour left unchanged.

In DeliveryViewModel, getPendingCount just returns deliveryApi.authorize(). In requestAuth in StartActivity, I call it on a worker thread and branch on the int on the UI thread. For 0 I show the success toast and call checkAppVersion. For -1 and -2 I show the connect-failure and error-code strings. Any other value gets the getString(2131951763) text with the value in parentheses. The doc comment calls this "the count", which is wrong: it is a failure code, not a number of pending items. MainActivity has the same pattern, uses the same name, and branches on the same values.

I am choosing a rename over a wrapper, because the method has no other meaning to keep. Renaming it to authorize matches the API call it forwards to. I will rename the locals to authResult and reword the comments in both activities so they say authorize, and in StartActivity "failure text". Other callers of getPendingCount probably exist elsewhere and still need a search so the build stays clean. No branch logic, string resource or threading changes. A test should confirm that authorize passes deliveryApi.authorize() through unchanged, and that 0, -1, -2 and any other value still reach the same toasts and alerts as before.